Rows in the driver menu are hard to match correctly when the list updates. A row's identity depends on a type value that callers pass in by hand. Only the title, a subtitle and the highlight flag count as content, so other values a row shows can change without the row being redrawn. Each menu row should be identified by the menu section it belongs to and the kind of row it is. It should report its own view type, and it should count as changed whenever anything it displays changes.

Today MenuItem2 is an abstract row built from an Enum type, a title, a subtitle and a highlighted flag. isSameKind treats two rows as the same kind when they have the same class and the same type value. isSameContent compares only title, subtitle and highlight, and ignores the type. The existing test shows this: a PROFILE row and a BADGE row with equal texts count as equal content. The type is whatever the caller chose, so identity rests on callers passing consistent values.

The real need is that the diff should follow menu sections. The wallet row and the settings row can share a view type, so matching on view type cannot tell them apart. The diff may then treat one as a changed version of the other. The content check is too narrow as well. A wallet row shows a value such as "10.00" along with an icon, and that second text can be drawn normally or as an error. A profile row shows a rating, and a level row can carry a badge text. None of these fit cleanly into title plus subtitle plus highlight, so a change in any of them can be missed.

I'll give each row shape its own concrete class: a styled row, a profile row and a badge row. Each is keyed by a section from a new menu section enum. A row's view type then follows from its class instead of being a separate argument. The code already suggests another way: keep the free Enum and add a section alongside it. I'm not taking that path because the type and the class would say the same thing twice and could disagree. To expose the view type, ListItem gains getType, so the adapter can ask any row for it without knowing the row class. The second-text style becomes a small TextStyle enum with NORMAL and ERROR, which is more readable than a boolean or a raw colour.

Same kind should mean the same row class and the same section, and nothing else. Two styled WALLET rows with different titles are still the same kind, since the title is content. A styled row and a badge row in the LEVEL section are different kinds. Same content has to cover every shown value: for a styled row the value text, the text style and the highlight flag; for a profile row the rating; for a badge row the badge text. The badge text can be null, so comparisons must be null-tolerant. Going from "new" to null must count as a change, not throw.

Every existing implementor of ListItem now needs getType, and any code that builds menu rows with the old four-argument constructor has to move to the new classes. The adapter probably switches on view type, and that still needs a look to make sure it reads getType. The old RowA and RowB test subclasses have no place after this.

The tests should pin down three things. Same kind holds for the same class and section, and fails when the section differs or the class differs within one section. Each row class reports STYLED, PROFILE or BADGE as its type. Content comparison fails on a changed value text, text style, highlight, rating, or a badge text that becomes null.